MainActivity no longer fits the shared base activity. The other screens now use a single set of listener and helper calls for favorite changes, common data sync, fragment switching, finishing, logging and the loading dialog, and MainActivity still uses the older calls. It needs to use the same ones. There is also a behaviour change: when a favorite change names a specific favorite, the home screen should refresh the learning plans rather than reload favorites itself. A change that names no favorite should still mark the home page as loaded. The main screen has to build and behave the same way as the screens around it.

Today MainActivity registers a favorite receiver whose callback gets a nullable Boolean. Only an explicit true launches an IO coroutine that calls ReviewPlanApi.instance.loadFavorites(). False or null posts "home_main_activity" to syncManager's historyUpdates. A separate common-sync receiver handles autoSync. Elsewhere the activity calls replaceFragment, finishPage, the logTag property and hideLoading, and it overrides onNewIntent with a nullable Intent. The other activities are moving to addFavoriteDataChangeListener, which takes two arguments, and to addCommonDataSyncCompleteListener, so MainActivity has to follow.

With the new listener, the first argument identifies the changed favorite and may be null. I treat any non-null value as a change to a favorite. In that case I post "all" to BaseApplication.instance.learningPlanStateLive.state, so plan observers refresh through the application-wide state. That keeps the home screen from driving the reload itself. The null branch keeps posting to historyUpdates. One edge needs checking: the old code sent false to the "loaded" branch, and now any non-null value triggers a refresh. I need to confirm what each sender passes. postValue works from the IO coroutine, so I keep the launch.

The rest is renaming to the base API. switchFragment takes a third argument, false, and I still need to check what that flag controls against the old replaceFragment behaviour. finishActivity replaces finishPage. The log tag becomes a function call, logTag(). dismissLoadingDialog still runs in the finally block on the UI thread. onNewIntent takes a non-null Intent, and the leftover safe call is harmless. A test should pin down three things. A favorite change with an id posts "all" and one without posts the home-loaded flag. A restart finishes the activity, starts the intent again and dismisses the loading dialog even when it fails. The home fragment ends up in fl_home_content.